The cloud test for saving a plant from the edit screen is flaky. After tapping save, it waits for a new alert dialog and presses its positive button. The first new dialog can be the loading spinner rather than the confirmation, so the wrong dialog gets clicked. The test should reliably act on the real confirmation dialog.

Right now the test captures `ShadowAlertDialog.getLatestAlertDialog()` before clicking `tvRight`, waits with `Cloud.await` until the latest dialog differs from that earlier one, then clicks `BUTTON_POSITIVE` on it and asserts `edit.isFinishing()`. The trouble is that saving probably shows a loading dialog before the confirmation appears. A `ProgressDialog` is an `AlertDialog` subclass, so the shadow reports it as the latest alert dialog. The await condition passes as soon as that spinner shows up. The positive-button lookup then runs against the spinner and not the confirmation, and the finishing assertion fails depending on timing.

I'll tighten the await so it needs both things: the latest dialog is not the earlier one, and it is not an instance of `ProgressDialog`. That skips the transient loading dialog without pinning the test to the confirmation's exact class or title. That approach would be more brittle if the dialog setup changes. The only other edits are the `ProgressDialog` import and updating the comment to explain why the loading dialog is skipped.